When the server answers a print-file upload with a non-success status (for example an ERROR saying the order does not exist), the upload chain just stops. The upload screen never hears about it and keeps waiting with nothing happening, and the user has no way out except leaving the screen. A refused upload should be reported the same way as a failed one, so the screen can offer to upload again. Separately, when copying the PDFs into the upload folder fails, the source files must not be deleted anyway. I want both fixed, with a test for the refusal case.

In PdfUploader's upload response handler, onSuccess only acts when response.status equals "SUCCESS". In that case it advances fileIndex and either sends the next file or calls listener.onComplete(). Any other status falls through with no listener call, which is why the screen hangs. The fix is an else branch that calls listener.onError() and leaves fileIndex where it is. I am reusing the existing error callback rather than adding a new callback kind. The screens probably already respond to onError by showing the "upload again" dialog, so a refusal gets the same recovery path as a network failure. That also means no activity code needs to change. I still need to check that each upload activity's onError handler really shows that dialog.

The copy step has a related problem. copyPdfsRecursively swallows its exception, and the caller then empties the source folder even when copying failed, so the user's files are lost. I will make it return a boolean: false from the catch block, true otherwise. The caller returns early on false, and the comment about emptying the folder has to be updated to match. The method is public static, so I should look for other callers, although ignoring a boolean return compiles fine anyway.

For the test, I will build a UploadDecorationActivity order whose intent has no orderPrice extra, set up the activity, and wait until projectName is filled in so the screen has reached its upload stage. Then I will start a local HttpServer on loopback. It answers every path with status 200 and a JSON body whose status is ERROR. I will point http.proxyPort at that server so the next upload request reaches it instead of the usual test backend. Then I wait for ShadowDialog's latest dialog to be showing. In a finally block I restart TestBackend and stop the refusing server, so that a timeout does not leave the proxy property broken for later tests.

The assertion checks that the dialog's dialog2_message text equals the pay_upload_cancle_sure string, which is the re-upload prompt. That pins down that a refusal leads to an offer to retry, not just any dialog. Finally the controller is destroyed. One edge case is that the HTTP status stays 200. The refusal exists only in the body, so the test exercises the success-callback path and not the transport-error path.